The accessory menu no longer builds against the reorganised layout code. The button, skin and holder classes now live together in one skins package and sit on the shared layout node type. Picks now arrive as a result that wraps the hit, and the shading mode exposes a toolbar mode. The menu still depends on the old types and on unclear helper calls to load its button images. It should work with the new types and keep its behaviour: pick to select an accessory, lay out buttons by shading mode, and reload button images when the menu is rebuilt.

Right now AccessoryMenu imports CheckableButton, Content, SkinHolder, SkinHolderSource, the three skins, Behaviour and ComponentKeys from scattered packages. Those classes now live in the skins package, or are replaced by LayoutNode and the asset package. onPick casts the incoming LayoutComponent.PickEvent straight to UiContainer.HitResult. The skin switch reads PoiShading.currentMode.mode. When a container already exists, the rebuild takes a Behaviour component and wraps it in an unclear binding object built with the argument 24. It then passes that object and the content to a static helper of unclear purpose, which presumably loads the button images. All of this depends on types that are gone. It also reads container.entity, container.content and HitResult.child, which UiContainer keeps private.

The fix follows the new shapes. The pick handler now receives a LayoutComponent.PickResult, so I cast its hit field to HitResult rather than the event itself. The switch moves to toolbarMode. HORIZONTAL still gets HorizontalSkin, and VERTICAL and ONLY_DELETE still share LabelSkin, as the comment says. AccessoryButton's first constructor argument becomes a LayoutNode, because CheckableButton now takes a LayoutNode parent.

For the rebuild, I fetch the AssetLoader through ComponentKeys.ASSET_LOADER with no cast. I get the tree from UiContainerState.getContent and walk it with content.traverse, calling UiContainer.evaluateContent(loader, n) on each node. That gives every node, and each CheckableButton in particular, a chance to run evaluate and load its unchecked, checked and fallback images. I prefer this over keeping a helper object, because the walk and the per-node step are then readable at the call site. It is also the same evaluation the container probably runs on first attach, though I still need to check that evaluateContent exists with that signature. Objects.requireNonNull on the content stays ahead of the traversal.

To make the menu compile, UiContainer has to open up content, entity, HitResult and HitResult.child, and gain the static getContent accessor on UiContainerState. A few edge cases need care. A null child in the hit, or a pick on the type that is already selected, must still be ignored so a handler is not reapplied. Any shading mode outside the listed cases still leaves the menu without buttons. If the loader is missing, CheckableButton.evaluate returns false without loading anything. If an image fails to load, the fallback image takes its place, so a bad asset path should not blank a button as long as the fallback loads.

A test should pin down several behaviours. A pick whose hit child is an AccessoryButton selects that button's type. A second pick on the same type does nothing. A pick with a null child is ignored. Each toolbar mode produces the expected skin: HORIZONTAL gives HorizontalSkin, and VERTICAL and ONLY_DELETE give LabelSkin. Rebuilding an existing container evaluates every button against the entity's asset loader, and the fallback image is used when the checked or unchecked image cannot be loaded.